Registering a property listener on a status bar panel through StatusBarStyle does not work: the listener is never notified when the panel's colour or other property changes. A listener added by property id should hear the change, and removing it should stop delivery.

Right now the add and remove paths in StatusBarStyle are crossed. The generic addPropertyListener(StyleTarget, int, Value) override forwards to the typed removePropertyListener for StatusBarPanel, and the generic remove forwards to the typed add. Inside the typed variants, the default branch for ids not handled specially also calls the opposite method on super. So a caller that adds a listener actually triggers a removal, and a removal can register a listener that then leaks. The fix is to make each path dispatch to its namesake: generic add goes to typed add, and the default branch calls super.addPropertyListener. Remove is handled the same way with remove. The special-cased ids in the switch are probably fine, but I should check them for the same swap. A test should add a listener by a colour id, set a ColorValue2 through setPropertyValue, and expect exactly one event.